When a permission request is interrupted, Android returns empty results. Right now PermissionUtils then reports every permission as granted, so the page goes ahead as if it has access it does not have. An interrupted request should instead come back as denied, listing the permissions that were actually asked for.

Today PermissionUtils keeps the listener and the request code while a request is open. When the result arrives, it works out the denied set by calling getDenied with the permissions and grantResults it receives. If the dialog is interrupted, Android delivers empty arrays. getDenied then probably finds nothing, denied.length is 0, and onPermissionGranted fires even though the user granted nothing.

My plan is to remember the denied array at the point where it is handed to requestPermissions, in a new field next to mRequestCode. When grantResults is empty, I report that remembered array as denied. For any other answer, getDenied runs as it does now. I am not using the permissions argument that the callback receives, because on an interrupted request it is probably empty as well. A test should deliver an empty result and check that the page gets a failure naming the requested permissions. It should also check that a normal grant still succeeds.